The data binding classes compare and notify variable ids as bare integers: 62 for offlineMode, 61 for offlineExpireSeconds, 100 for viewModel, and others. When the project's generated id table shifts, for example after a binding variable is added or renamed, these hardcoded numbers silently stop matching. Then setVariable returns false or property-change notifications go to the wrong listeners. The ids should always track the generated values.

In OfflineBarBindingImpl, setVariable checks 62 to route to setOfflineMode and 61 for setOfflineExpireSeconds. The setters call notifyPropertyChanged with the same literals. The comments even warn that the two must agree. Other binding impls repeat the pattern with 101, 44, 66, 75, 97, 99, 86 and 100. Nothing ties these numbers to the generated BR class. A change to the set of binding variables can renumber BR, and the classes here then drift without a compile error. The fix is to import net.privevo.reader.BR and use BR.offlineMode and BR.offlineExpireSeconds in both setVariable and the setters, so each pair reads the same symbolic id. I could add named local constants per class, but that still copies the numbers. Referencing BR directly lets the compiler keep the ids in sync.

The same swap is needed in every other binding impl that uses literal ids, and the files not yet covered probably still need a look. Behaviour otherwise stays as it is. The unboxing casts still throw on null, and unknown ids still fall through to the else branch. The comments quoting 62 and 61 will become stale and should probably be reworded. A test should set each variable through setVariable using the BR constant, assert it returns true, and check that the listener receives that same id.